Fragment transactions in this helper file come in two styles. Some are extension functions on FragmentManager, while the custom-transition add/replace and the add-into-a-given-View variants are top-level functions that take the manager as an argument. Callers have to remember which style each helper uses. The file should offer those two operations in the same extension style as the others, so that fragment navigation reads consistently across the codebase.

Most of the fragment helpers here, like showFragment and addFragmentInContainer, are extensions on FragmentManager that delegate to addFragment. addFragmentWithTransition, which takes enter/exit animation ids, an animFlag and isReplace, and addFragmentToView, which targets a container View's id, are called with the manager passed first. I'll add thin extension wrappers that forward `this` and every argument unchanged. Rewriting the two existing functions would break every current caller at once, so I'm not doing that. The wrappers take no slide direction, because the transition variant uses explicit animation resources. The other call-site cleanups are mixed: brandImageWithLogo and downloadVideo calls move the opposite way into plain or renamed forms, while applyBackgroundColor calls become extensions, so those callers still need a look.

A test should confirm that each wrapper hands the exact flags and ids through to the underlying helper, especially isReplace and replaceFragment. It should also confirm that the View variant resolves to the container's id.